The Spicerack proto enums, including PinCodeCheckStatus, implement and return types from a package named `unnamed` instead of the protobuf runtime's lite interfaces. Code that expects standard protobuf enums, value maps and verifiers cannot use them. These enums should plug into the protobuf runtime like any other proto enum. Their numbers, lookups and shared value map should behave exactly as they do now.

Right now PinCodeCheckStatus implements `NumberedEnum`. Its shared `internalValueMap` is typed as `ValueMap` and is built from the `$1` class. `internalGetVerifier` returns the `PinCodeCheckStatusVerifier.INSTANCE` singleton typed as `EnumDescriptor`, which is an unclear name for a verifier. The sibling enums (CardIdType, CategoryGuideType, Genre, RecordingFlag, Proximity, EntityType) have the same problem. EntityType even uses a fourth name, `EnumValueFinder`, for its map. None of these are protobuf's own types, so a protobuf-based caller cannot accept these enums. I'll map each role onto its counterpart in `com.google.protobuf.Internal`: `EnumLite` for the enum, `EnumLiteMap` for the value map and `EnumVerifier` for the verifier. I could write adapters that bridge the `unnamed` interfaces to protobuf's, but that would keep two parallel type systems alive for no benefit. The import of `Internal` appears three times. Java allows a repeated single-type import, so this probably compiles, but it's worth a tidy look.

The `$1` map class and `PinCodeCheckStatusVerifier` live in other files and probably still implement the old interfaces. They need a look and the matching change, or the field and return types here won't compile. The same goes for any other callers of these methods. A test should check that `internalGetValueMap` returns the same instance on every call. It should also check that its `findValueByNumber` agrees with `forNumber`, including returning null for unlisted numbers. Finally, it should check that the verifier accepts exactly the defined numbers.